The TextWatcher callbacks on the answer fields in DescriptiveQuestionFragment use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and maintain. The parameters should carry the meaningful names defined by the Android TextWatcher interface, with no change in behaviour.

Two anonymous TextWatcher implementations in DescriptiveQuestionFragment declare their callbacks with generic names. The first one, attached to edtAnswer, has afterTextChanged(Editable arg0) and beforeTextChanged with arg0 through arg3. Its onTextChanged already uses s, but the integer parameters are still arg1..arg3. The second watcher has the same problem in beforeTextChanged and onTextChanged. The bodies only read s.length() to set an enable flag, so the integer parameters go unused. Their names still matter, because anyone extending this logic has to remember which position means which.

I'll rename them to match the framework's own signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that count means something different in the two callbacks, which is why copying the framework names exactly matters. It is a pure rename, so the compiled behaviour is identical. No test is needed beyond confirming that it compiles and that the existing enable/disable behaviour on text entry is unchanged.